The calendar validator panel reports "Connection to Exchange web access succeeded." whenever the HTTP request completes, even if the server rejects the login or returns an error page. That gives users false confidence in bad credentials. The timezone offset it computes also comes out with the wrong sign. The validator should report failure on non-success responses and derive the local UTC offset correctly.

Right now the validator builds a GetMethod with the "Translate" header, calls client.executeMethod, reads the body, and then unconditionally sets the success message. Only an exception reaches the error path. The status code that executeMethod returns is thrown away, so a 401 or a 500 from the Exchange server is reported as a successful connection. I'll capture that return value and treat anything outside the 2xx range as failure. That means below HttpStatus.SC_OK or at or above HttpStatus.SC_MULTIPLE_CHOICES. In that case I call setError with a login-failure message and return early. Redirects count as failure under this rule, which probably suits a credential check. I still read the response body before checking, so the connection gets drained either way.

Separately, tzInfo2 is computed as the negation of (ZONE_OFFSET + DST_OFFSET) / 3600000. That inverts the sign of the local offset. I'll drop the negation so the value matches the actual offset. The existing code then strips a leading minus into tzdescep. Whatever consumes tzdescep still needs a look to confirm it expects this sign. A test should pin down that a non-2xx status yields the error message and a 200 yields success. It should also check that tzInfo2 is positive east of UTC.